The forwarding helper that looks up a value in a per-class cache only accepts one specific internal cache type from kotlinx.coroutines internals. That ties this file to an unstable internal class. The lookup should accept any ClassValue, so callers using other caches work and the dependency goes away.

Right now the static method `m` in `NioSystemFileSystem$$ExternalSyntheticApiModelOutline0` takes a `ClassValueCtorCache$cache$1` from kotlinx.coroutines.internal and just calls `get(clazz)` on it. The only thing it uses from that type is `get`, which comes from `ClassValue`. The file's doc comment says each member only forwards to one constructor or call. So narrowing to the internal anonymous subclass adds nothing, and it forces an import of a class whose name and existence can change between library versions.

I will widen the parameter to `ClassValue<*>` and drop the import. Behaviour for existing callers stays the same, because `ClassValue.get` dispatches to the same `computeValue`. The return stays `Any?`, which fits the star projection. Existing call sites pass the subclass, so they still compile. Other call sites probably need no change, but I should check for any that relied on the narrower type. A test should confirm that `m` returns the same value as calling `cache.get(clazz)` directly, including for a plain `ClassValue` that is not the coroutines cache.